The paper seat block misbehaves in two ways. When it is bound again with the same passenger count as before, rendering for the current mode stops early. That probably leaves later parts of the block unrefreshed, not just the seat selection. Separately, in the two-sided multi-row layout every row of left and right seats is built as if it were the same row. Each row should get its own row position. On a re-bind with nothing changed, only the seat views should stay as they are.

In the bind logic, the else branch compares `getModel().lastSeatCount` with `getModel().passengerCount`. When they are equal, it does a `break`. The comment says the intent is "nothing changed since the last bind: skip the rest of this mode". But `break` leaves the whole enclosing construct, probably a switch case on the mode, so everything after that branch in the same mode is skipped too. I'll turn the else into an `else if (lastSeatCount != passengerCount)`. That way only the seat-selection block, with its `SELECTABLE_SEAT_NAMES` check and the patch-dispatch call, is skipped. Control then falls through to the rest of the mode as usual. When the counts differ, nothing changes. I still need to check what follows in that mode so I know which work was being lost.

In the layout loop that builds `linearLayout9` and `linearLayout10`, both `addSeatViews` calls pass `lineCount - 1` as the row argument. That value is the same on every pass, so all rows are built as if they were the last one. I'll pass `this.seatLineMode + i3` instead, so the value moves with the loop index `i3`. I'm not fully sure what `seatLineMode` means as an offset, so I'll check how `addSeatViews` uses that argument. The column offsets, `0` for the left range and `leftSeatRange.size()` for the right range, stay as they are.

A test should re-bind with an unchanged passenger count and check that the rest of the mode's rendering still runs while the seat views are left untouched. It should also build a layout with several rows and check that each row's seats carry distinct, increasing row values on both the left and right sides.